In PlayerService, isQuietTime refers to the do-not-disturb settings through a local named `nd`. That name says nothing about what it holds and is hard to read next to the other fields. The method should use a descriptive local name and keep exactly the same behaviour.

isQuietTime copies the noDisturb field into a local called `nd`. It returns false when that local is null, when mWorking is off, or when isValid fails. Otherwise it converts the current hour and minute, and the configured start and end times, into minutes since midnight. A window where start <= end counts as quiet when the minute lies between start and end inclusive. A window that wraps past midnight counts as quiet when the minute is at or after start, or at or before end. The logic is fine; only the two-letter name hurts readability. I'm renaming it to `settings`, which matches the descriptive renames going on elsewhere, for example `pdingIntent` becoming `contentIntent` and `s` becoming `samples`.

I keep the local copy rather than reading noDisturb directly each time. Reading the field once probably keeps the null check and the reads that follow on the same object if the field is reassigned meanwhile. No comparisons or bounds change, so existing behaviour, including the midnight-wrapping case, stays as it is. No new tests are needed.